The TuneIn page tests cover signing in from the home page's menu: a wrong password gets no code, and the right password signs in. Nothing yet shows what a signed-in user can do with the account. That user should be able to browse from the home page through Talk and News to a program, follow it from the program's page, and then find it under Favorites in the same menu. This matters because following and favorites are the main reason to sign in. The flow should be checked end to end against the fake TuneIn server.

The sign-in test opens the home page's menu by clicking the `top_list` view on `FragTuneInIndex`. It then takes the latest `ShadowPopupMenu` and calls its click listener directly with the fourth item. After that it drives the `FragmentTuneInLogin` web view through a wrong password and the right one. It waits until `AccountManager.instance.getToken()` is non-null and the login fragment is no longer on top. The test ends there, so nothing covers what a token makes possible.

I want the test to go on from the signed-in state rather than start a second test. A new test would have to sign in again through the web view dance, and following only means something for a signed-in user. So I extend this test and rename it to `signInRefusesAWrongPasswordThenFollowsAProgram`, with a doc comment that says it follows a program afterwards. Opening the menu happens twice now, once for sign-in and once for Favorites. I pull that popup-click sequence into a small static helper that takes the activity and the item index. It is the same logic with the two shadow lookups folded into one popup reference.

After sign-in I browse the way a user would. On the home list `frag_tunein_index_rv` I wait for "Talk" and click it. That opens a `FragTuneInBrowseFllowing` where I click "News", then another one where I click "Jazz Talk". That lands on `FragProgramDetail`, whose `program_details_content_rv` should show both a "Follow" row and an episode row, "Jazz Talk: Ella". Waiting for both stops me from clicking Follow while the list is half loaded. After the click I wait on two things. The fake server's `favorites()` must contain `p100`, which proves the request went out. The row must now read "Unfollow", which proves the UI picked up the new state. Checking only one of these would let a broken request or a stale label slip through.

To reach the menu again I pop the back stack three times: program detail, News, Talk. That should leave `FragTuneInIndex` on top. If the pops don't line up with how these fragments are pushed, `top(main, FragTuneInIndex.class)` will fail loudly, which is fine. Then I pick menu entry 2, which I expect to be Favorites. I wait for "Jazz Talk" in `favorites_rv` on `FragFavorites`. Every check on the lists and the fake server uses `waitFor`, because the network calls to the fake server finish on other threads.

This leans on things outside the test. The fake TuneIn server needs a Talk → News → Jazz Talk browse tree and a program `p100` with an "Ella" episode. It also needs to record follows behind a `favorites()` accessor and serve them back for the Favorites list. That probably needs work in the test server, and I should check that the follow endpoint it answers matches what `FragProgramDetail` calls. I also need to check that the menu order really puts Favorites at index 2 and login at index 3.

What the test pins down: following a program sends a favorite for the right id, the program page flips its row to "Unfollow", and the Favorites page lists the followed program by name. The existing checks stay as they are: the login URL, no code for a wrong password, and the token after the right one.